Two things go wrong in the symptom screens. On the melena questionnaire, which opens in the same question screen as chest pain, picking an answer to the first question should lock the later choices that no longer apply, but the third choice still responds to taps. On the records list that symptom answers lead to, deleting the last entry and then coming back to the screen should leave it open and showing an empty list, not close it. Both screens should behave as described, and the existing symptom test should cover both.

The symptom test walks from the hub into SymptomChestPainActivity, answers with radio_button1, and lands on EdemaActivity, where a row is later deleted until the list count is zero. Right now it opens EdemaActivity through the `open` helper and keeps only the activity. That gives me no controller, so I cannot take the screen through pause, stop, restart, start and resume after the list is emptied. I probably have to fix the app code that runs when the screen comes back. My guess is that a resume or restart path sees an empty list and finishes the screen. That code still needs a look to find what closes it.

For the records screen I will build it with `Robolectric.buildActivity(...).setup()`, call `settle()`, and keep the `ActivityController`. After the deletion, the test drives the full round trip and then asserts `isFinishing()` is false. I chose that over only checking the adapter count, because the problem is the screen closing itself. A count check would pass even while the activity is going away. The final check stays in place: a fresh `open` with an empty intent still shows zero rows.

For melena I will tap `symptoma_imageview_melena` on the hub and open the started SymptomChestPainActivity from its intent. Then I click radio_button1 and assert radio_button3 is not clickable. The comment says the third choice is locked "too", so the other locks seem to work already and only this one is missing. Where the answer handler sets clickability still needs checking. The test needs `assertFalse` imported. I place the melena step after the chest-pain tap leads to EdemaActivity, so the hub state the rest of the test depends on is left as it was.